In the same-day check in MessageHelper, the two Calendar locals are named calendar1 and calendar2, so a reader cannot tell which holds the stored last timestamp and which holds the current time. Rename them to say what they hold. Behavior, the comparison and the existing log message must stay exactly the same.

The function builds two Calendar instances. It sets the first from lastTimes and the second from System.currentTimeMillis(). It logs both millisecond values, then returns true only when YEAR and DAY_OF_YEAR match, using calendar dates in the default time zone rather than a 24-hour span. The generic names calendar1 and calendar2 hide which is which, and the comment about 23:59 versus 00:01 reads more clearly once the operands say "last" and "now". I'll use lastCalendar and nowCalendar. They match the roles and fit the existing lastTimes parameter name.

This is purely a local rename, so nothing outside the function is affected. I'm keeping the TGLog text as it is, including the literal "calendar1.timeInMillis" and "calendar2.timeInMillis" labels. Someone may filter or grep logs on that string, so only the values it prints switch to the renamed variables. I'm also not touching the early return false guard above or the comparison logic. An existing or new test should still pin down that two timestamps on the same date return true and that times on either side of midnight return false.